The message deserializer stores the object read from the Hessian stream in a variable with a vague name, `obj`. This makes the decode path and its type check harder to follow. Rename it so its role is clear, without changing how messages are decoded or how errors are reported.

Right now the decode method builds a `Hessian2Input` over the byte array and sets the serializer factory. It reads one object into `obj` and closes the stream. Any `IOException` is wrapped in an `IllegalStateException` with "can't decode message". It then rejects anything that isn't a `Message` with "not a message: " plus either "null" or the class name, and finally casts. The only problem is readability. `obj` says nothing about where the value came from, so I'm renaming it to `decoded`. That fits the other renames in the same cleanup, such as `queueMeta` and `realQueueName`.

I'm keeping this to a local rename. The declaration, the assignment, the instanceof check, both uses in the error message and the return cast all have to change together. The exception messages and the control flow stay exactly as they are. Existing tests should keep passing as they are. If there are none, a useful one would pin the "not a message: null" case and a round-trip of a real `Message`.